When a user taps to create a meeting late in an hour (from minute 55 onward), the time picker is opened with a start minute of 60, which is outside the valid range. The picker's minimum time is set the same way. The picker should instead start at minute 0 of the following hour, so scheduling near the top of the hour behaves correctly.

Today the click handler takes the current event time `now`, rounds its minute down to a multiple of five and adds five. The comment above it even says that 55 gives 60, past the valid minute range. That raw minute is paired with `now.getHourOfDay()` and passed both to `TimePickerDialog.newInstance` and later to `setMinTime`. So for minutes 55–59 the picker receives an hour/minute pair like 14:60 rather than 15:00. Clamping the minute to 59 or wrapping it to 0 alone would be wrong: wrapping without bumping the hour points back in time, and clamping skips the five-minute grid. The simplest correct fix is to let `DateTime` do the arithmetic. I take `now.withMinuteOfHour(roundedMinute).plusMinutes(5)` and read the hour and minute off the result. That carries into the next hour and, at 23:55, into 00:00 of the next day.

Both the `newInstance` call and `setMinTime` must use the same computed `startHour` and `startMinute`, otherwise the minimum and the initial selection disagree. The comment about 55 also needs rewording. One edge worth noting: at 23:55 the picker's minimum becomes 00:00, which probably means any time of day is allowed. I am not addressing that here. Tests should pin 12 giving 15 in the same hour, 55 giving minute 0 of the next hour, and 23:57 giving 00:00.